Some Daily call events reach the visitor without a value. An active-speaker change can come with no current speaker, an app message can arrive without a payload, and a transcription can stop with no known participant behind it. The DailyEventVisitor callbacks declare these values non-null, so such events cannot be passed through honestly. Implementers need the signatures to admit the absence so these events are still delivered.

Right now DailyEventVisitor declares onActiveSpeakerChanged with a non-null Participant, onAppMessage with a non-null JsonElement msgData, and onTranscriptionStopped with a non-null ParticipantId updatedBy. Those non-null types promise more than the events guarantee. When the active speaker clears, a message carries no body, or transcription stops on its own, there is no honest value to pass. The code that dispatches events probably has to force a value, substitute a placeholder, or drop the event. I am making exactly those three parameters nullable. The from parameter of onAppMessage and stoppedByError stay non-null.

Every Kotlin implementer of the interface will break at compile time. I still need to go through each implementation and each dispatch site. Handlers should treat null as "no speaker", "empty message", or "unknown stopper" instead of dereferencing the value. Tests should check that an active-speaker event with no participant, an app message with no data, and a transcription-stopped event with no updater each reach the visitor with null rather than throwing or being dropped.